On the 院校 tab, opening a group shows a paged college list. When a page fails to load, because the connection fails, the server answers with an error status, or the reply can't be parsed, a toast appears, but the list stays in its loading state. The next scroll also asks for the page after the failed one, so those colleges never appear. A failed page should end the loading and be requested again on the next scroll. Once the server recovers, the list should continue from that page. Tests should pin this down for both kinds of group list.

Both list screens advance currentPage before they send a request. The df list does this in requestData and the college list in getCollegeNameList, and the network-error reload goes through the same path. Today a failure only shows a toast. In the college list, a non-2xx reply or an IOException is only logged and never reaches the handler. In the df list, an exception that is neither a timeout nor a connect failure is dropped. So the page number stays advanced, refreshComplete is never called, and the next load skips a page. The fix is to have every failure path reach the handler, and in each failure case to step currentPage back and call refreshComplete(pageSize). I could instead advance the page only after a successful parse. But the reload listeners and load-more already rely on "advance, then request", so moving it back on failure keeps those paths unchanged. CollegeFragment's handler gets the same treatment for MyNetUtils' 2001/2002 notices.

For the tests I add a groupList(position) helper. It opens the college tab, clicks the row at that position in rv_college_tese, and returns college_list from the activity started next. Group 0 probably opens the df list and group 3 the college list. In both, the first page gives 20 rows.

For the df list, I remove schooldf.php so the stub fails the request, and expect one toast reading "网络响应失败！". Then I have it answer flag "1" with neither recordTotal nor data and expect a second toast. That covers two failures in a row, each of which must step back only once. After restarting the stub, the next scroll must bring in page 2 again, giving 27 rows. For the college list, I stop the server, wait for "建立网络响应出现错误！", restart, and expect 40 rows. If the page were skipped, or the loading never ended, these counts would not be reached.